The category products screen no longer lines up with the renamed service factory, request setters and sort-option model that the rest of the app now uses, so it fails to build. It should compile against the current API while behaving as before. A pull-to-refresh should still bypass cached results for category, store, search and product-list loads. Paging should still request the right page. Picking a sort option identical, ignoring case, to the current one should still be ignored rather than reloading products. This screen matters because it is the main path for browsing and searching a store's products.

Right now the activity builds its requests through factory methods like `createStoreListService` and `createSearchService`. It marks refreshes with `setForceRefresh` and pages with `setPageNo`. In the sort-option callback it compares `currentSortOption.getKey()` with the picked option's `getKey()`, ignoring case. It only stores the new option and reloads when there is no current option or the keys differ. The shared service layer and the `ShopProductSortOption` model have been renamed underneath it. Other screens already move to `create…` factory names and `setRetryable`. `SortOptionFragment` and `CatalogFragment` now compare sort options by `getId()`. So this file has to follow, or it will not compile.

I'm keeping each call where it is and swapping in the current name, with no logic changes. Every `setForceRefresh(flag)` becomes `setRetryable(flag)` and passes the same flag through: in the category list load, the store list load, the search load and the products list load. Both `setPageNo(targetPageNo)` calls become `setPageNumber(targetPageNo)`. That covers the category products service and `createSearchService`. The store list now comes from `createUserStoresService`, the name `TocService` also uses when it clears that cache. The sort comparison switches to `getId()` with the same null check and case-insensitive match, which keeps it consistent with `SortOptionFragment`'s selection logic. I'm not adding a wrapper that keeps the old names alive. The other screens already call the new names, and two vocabularies would just drift.

The one call I'm unsure about is the search service. The factory method that now returns a `SearchRequestBase` is named `createOtherLoginTask`. That name is unclear for a search request. I need to check in the factory that it really builds the keyword/SKU search request, not some login task that happens to share a base type. I also want to confirm that `setRetryable` carries the old force-refresh meaning, bypassing the cache. The name could instead imply retry-on-failure, which would quietly change what pull-to-refresh does.

Everything else in these methods stays as it is. That includes the store id, page size of 10, `setPostRequest(this.isSKU)`, the listener wiring, the cancel-before-restart logic and the sort-mode branch. A test should pin down four things. A forced refresh reaches each request as `true`. The requested page number matches `targetPageNo`. Re-picking a sort option whose id differs only in case does not trigger `loadProducts`. A different id stores the option and reloads. A search started from the scanner should still be sent as a post request.